The payment wizard steps fail to build against SignSaveStep. They pass their step as a tabs.Tab and call its default-argument binder as bind$default or bindWizardStep$default. SignSaveStep only offers bindViews$default, and that takes a step.WizardStep. Because of this, the customs and tax payment-details steps cannot wire up their save, sign and next buttons. SignSaveStep should accept a Tab, answer to both names the steps use, and keep its current behaviour: the trailing optional arguments still default to null.

Today SignSaveStep has bindViews, which takes a WizardStep, the save and sign buttons, an optional next button and optional sign and save click handlers. Next to it sits the static bindViews$default, which replaces nextButton, onSignClick and onSaveClick with null when bits 8, 0x10 and 0x20 of the mask are set. The steps that use it now hold a Tab and call the binder as bind$default or bindWizardStep$default. So the parameter type does not match, and neither name exists.

I'll change the wizardStep parameter of both bindViews and bindViews$default to Tab, and swap the step.WizardStep import for tabs.Tab. Then I'll add bind$default and bindWizardStep$default as static forwarders that hand every argument, including mask and marker, straight to bindViews$default. I could rename the call sites instead, but forwarders keep a single defaulting implementation and leave the steps untouched. The activity base class gets the same kind of alias, onBackPressed forwarding to setBackPressHandler. The mask bits for the required parameters are never read, so passing the mask through unchanged keeps the meaning identical for all three names. I still need to check that bindViews only uses members Tab really has on wizardStep, and that nothing else passes a WizardStep into these methods.

A test should call each of the three static entry points with each combination of the 8, 0x10 and 0x20 bits. It should confirm that the matching optional argument reaches bindViews as null and the others pass through. It should also confirm that a null wizardStep, saveButton or signButton still fails the existing non-null checks.